When a root session cannot be obtained, for example because the device's su refuses to start the way we launch it for SuperSU 1.93 and later (with "su --mount-master"), SMDaemon should quietly fall back to a normal user daemon. The listing should still succeed, root mode should switch off, and the user should see the "unable to grant root" toast. Nothing in the test suite covers this path today, so a regression would go unnoticed.

The tests around `SMDaemon.setRootMode` so far cover the case where root works. What I want to pin down is the refusal case. I can reproduce it on the build machine without touching production code. I force `SuperUser`'s static `type` to the `SuperSU` enum constant and `version` to 2 through reflection, so the daemon is launched as "su --mount-master", which the local su rejects. There is a catch: an earlier test may already have a root daemon connected, and `SMDaemon.rootDaemon` would just reuse it. So I read `Fd` on `SMDaemon$SMDaemonBase` and call its private `stop` when it is non-null, which makes a fresh start attempt certain. I save the old `type` and `version` and restore them in a finally block so later tests see the real su configuration.

With root mode turned on, I run `SMDaemon.ls(out, "-l", "-d", dir.getPath())`. I expect it to return 0, which shows the call still went through, presumably via the user daemon. I also expect the first output line to end in a tab followed by "t", which probably matches a field the existing listing tests check, though I should confirm that. `getRootMode()` must then report false. The toast is probably posted through the main looper, so I idle it with `shadowOf(Looper.getMainLooper()).idle()` before comparing `ShadowToast.getTextOfLatestToast()` against `R.string.unablegrantroot`. If this fails, the fallback path in the daemon code needs a look rather than the test.